The padding values that button and list helpers hand out, such as ButtonStyles.buttonPadding and ChatMediaUi.paddingInsetsDefault, are typed with a short name, xa4, that tells a reader nothing. In the media composer and the other screens that keep these values in locals, you cannot tell from the declaration that the value is a set of padding values. We want that type to carry a clear, descriptive name, PaddingValuesImpl, across the codebase, so anyone reading a button or list block sees at once what the value is. Layout and behaviour must not change.

In this file there are several local declarations that hold padding. Two are named buttonPadding and are read from ButtonStyles.buttonPadding: one in the permission or empty-state block that launches the camera, and one before the pick-video action button. A third buttonPadding sits before the submit button, whose enabled state is canSubmit && !busy. The other two locals are optionsPadding and filtersPadding, which come from ChatMediaUi.paddingInsetsDefault(2, 12.0F). Each of these is declared with the type xa4. The name hides what the type holds, although the call sites make the meaning plain: button content padding, and insets for the orientation and filter rows.

The cause is the type's name and nothing else. The values, the helpers and the way they are used all stay the same. Elsewhere the same type is built with four floats, as in xa4(12.0F, 10.0F, 12.0F, 10.0F). That fits a plain padding-values holder, so PaddingValuesImpl is a fitting name. Renaming the type itself, and not wrapping it or adding an alias, means every declaration across the project points at one clearly named class. An alias would leave xa4 alive as a second name and keep the confusion.

In this file the work is a type swap on five local declarations. The right-hand sides stay as they are: ButtonStyles.buttonPadding and ChatMediaUi.paddingInsetsDefault(2, 12.0F). The hx spacing values and the du3 modifiers next to them keep their current names, because this step only covers the padding type. Some of these locals, like buttonPadding before the pick-video and submit buttons, are not passed on to actionButton at all. I still rename their types for consistency and leave the unused locals where they are.

Other places must move in the same step, or the build breaks. That includes the declarations of ButtonStyles.buttonPadding, CONTENT_PADDING, defaultPadding and xg0.a. It also includes helpers that return the type, such as paddingInsetsDefault and Paddings.paddingSpec, and direct constructor calls like new xa4(14.0F, 14.0F, 14.0F, 14.0F) and the Kotlin call xa4(14.0f, 6.0f, 14.0f, 6.0f) in BlockedItem. I'll search the whole project for any remaining reference to xa4, including imports, so none is left over.

Nothing about runtime behaviour changes, so a test only needs to pin that down. The button and row padding values should be identical before and after. A screenshot or layout check of the media composer's permission buttons, the orientation and filter rows, and the submit button should show the same insets. A clean compile across all modules is the main check that the rename is complete.